Stopping or destroying the service before any network has been found crashes it. This happens when the user leaves the app from the Wi-Fi prompt. The player manager has no server object yet at that point. The shutdown path should still run to its end and stop the chat session cleanly, so the service can be started again later.

In the shutdown code, I set playerManager.running to false and then read playerManager.owner, the server object. I clear its g flag and close the ServerSocket kept in its h field, which frees a thread blocked in accept(). The code assumes owner is always set. That probably only holds once a network was found and the server was created. If the user backs out from the Wi-Fi prompt first, owner is null, and writing server.g throws, so the rest of destroy never runs.

The simplest fix is to wrap the whole server block in a null check on owner. I keep the existing null check on the socket for the case where the server exists but never opened one. I don't set up a dummy owner at startup; skipping the block is enough. A test should leave from the Wi-Fi screen, confirm the dialog, call destroy, and check that chatSession.running is false. Restarting the service afterwards should work.